When a user saves the exclusive settings from the stock-selection flow and the language setting calls for an activity restart, the app should still end up on the trade tab. Today the tab-switch event is posted right before the restart and gets lost when the activity stack is torn down. The jump to trade should survive that restart.

In the branch with no language change, the code stores save_language. Then, if ExclusiveSelectStockViewHolder.GO_TO_TRADE is set, it clears the flag and posts ChangeTabEvent(5) right away. Right after that, when languageType is 3 or 2, it calls setLanguage. From the comment on that path, setLanguage probably starts MainTabActivity with CLEAR_TOP | CLEAR_TASK and then calls finish(). Any event posted just before this goes to subscribers that are about to be destroyed, so the new MainTabActivity never switches tabs.

Putting the restart off would change the language behaviour, so I won't do that. I'll mirror the restart condition instead. When languageType is 3 or 2, I set BaseApplication.FIRST_SETTING_TO_GO_TRADE to true and don't post the event. Otherwise I post it as before. The flag lives on the application object, so it survives the restart. The new activity's startup code probably needs to check it, switch to tab 5 and clear it, and I still have to look at that. If it doesn't, the trade jump is simply dropped. I'll also make the intent comment note that singleTask launch mode already counts as NEW_TASK.

A test should cover both paths. With languageType 2 or 3, saving should land on the trade tab exactly once after the restart. With other values, the event should post right away.